Screens that extend ActivityMaster never get its shared startup behaviour: the window feature request and the API 21 status bar colour are skipped. Every activity built on this base class should run that common setup when it is created.

ActivityMaster currently overrides the two-argument onCreate that takes a PersistableBundle. The framework only calls that overload for activities that opt into persistable state, which is probably configured nowhere. The normal launch path calls the single-argument onCreate, so the override never runs. That means requestWindowFeature(13) and the status bar colouring for API 21 exactly, which is meant to leave later versions on the theme colour, never happen in subclasses. The fix is to override onCreate(Bundle?) and call super with the same argument, then drop the now-unused PersistableBundle import.

I am not keeping both overloads, because the persistent variant is never needed here. Subclasses that override onCreate probably use the one-argument form already, but I still need to check they call super so the base setup runs. requestWindowFeature must come before any setContentView; I should check subclasses call super before inflating. A test should launch a subclass and assert that the window feature is enabled and that the API 21 status bar colour is applied.